Several gameplay classes work with the spine skeleton through a type named `c0`. The name says nothing about what the type is. Its neighbours in the same package already read plainly: `Slot`, `Skin`, `SkeletonData`, `Animation`. Enemy behaviour code declares `c0 skeleton` in many places, and readers have to work out what it is from the variable name alone.

The skeleton type should carry a descriptive name that matches its role, and every place that uses it should refer to it by that name. Game behaviour must stay exactly the same. This is a readability fix only.

This enemy behaviour class imports `com.esotericsoftware.spine.c0` and uses it wherever it holds the skeleton from `skeletonComponent.getSkeleton()`. That covers:
- the death handling that plays "die1" or "die2";
- `on_throw_weapon`, which writes the actor's position into the skeleton;
- the parameter of `try_get_weapon_slot`, which looks up the slot named by `weaponSlot`;
- the various attack and idle setups;
- two anonymous `SkeletonComponent.Hook` implementations whose `update(c0 skeleton)` copies an orbiting actor's rotation onto the root bone.

In every case only the type name is the problem. What the code does with the value is fine.

The cause is simply that the skeleton class has an unclear name. I am giving it the name `Skeleton`, which fits next to `Slot`, `Skin` and `SkeletonData`. The usage sites then only need their import and their declarations changed from `c0` to `Skeleton`. Locals, `final` locals captured by inner classes, the method parameter and the hook overrides all read the same afterwards, apart from the type name.

I am keeping the scope narrow on purpose. The same code is full of other unclear names: `b0`, `k`, `n` for the animation state, and member calls like `g()`, `f(animationName)`, `b(slotName)`, `d()` and fields such as `k` and `i`. Renaming those at the same time would be tempting. It would also turn a mechanical, type-only rename into a change that touches semantics and is much harder to review. So this pass changes the type name and nothing else. Member names and call sites stay as they are, and each later rename can be checked on its own.

Some other code has to move in step, or the build breaks:
- `SkeletonComponent.getSkeleton()` has to return the renamed type.
- The `Hook` interface's `update` signature has to take it. Otherwise the `@Override` annotations on the anonymous hooks here will not compile.
- `PlayerBehavior`, the tutorial layer and a second class also named `EnemyBehavior` in another package all declare `c0` locals or hook overrides. They need the same import and declaration swap.

There are probably more users elsewhere. I should search the whole project for any remaining reference to `c0` in that package, whether as an import, a fully qualified name, or a string used for reflection or serialization. A leftover name in a string would not show up at compile time.

There is one edge case to watch. The new name must not clash with anything already imported or declared in these files. No other type called `Skeleton` is in use in the code I'm touching, but I should confirm that across every file I update. I also need to check that no wildcard import could bring in a same-named class from another package.

For testing, a successful compile of every module is the main check, because the rename changes no behaviour. Beyond that, a quick run should confirm that enemies still play their death animation, that weapon throwing still reads the slot from `weaponSlot`, and that orbiting parts still follow their orbiter's rotation through the hook. Those paths exercise the parameter, the locals and the interface override, so they show the rename is complete and nothing was rebound.